The Kotlin compiler warns about needless casts in the image-loading code of the expert list adapter and the home page banner. The values are already checked to be strings, so the casts add only noise. The build should be free of these warnings, and image display should not change.

In `ExpertListAdapter`, the bind code first checks that `item.authorImage` is not null or empty and that `item.authorImage is String`. Only after that does it cast `item.authorImage as String` twice: once for the `startsWith("http")` test and once when it passes the value to `Base64.decode`. The banner `ImageLoader` in `HomePageFragment` does the same thing: it checks `path is String` and then assigns `path as String` to `str`. Kotlin smart-casts a value after an `is` check, so these casts are redundant and the compiler flags them.

I'll drop the casts and rely on the smart cast. I won't restructure the checks. The smart cast only holds if `authorImage` is a stable property, which is probably a `val` in the same module. That is worth a quick look, but the compiler will reject the call if it is not stable. Behaviour should stay the same: URLs still go through Glide, other strings still go through Base64 decoding, and malformed Base64 still throws as before. A check should confirm that both paths still render.